Several local variables in WebViewActivity have names that say nothing about what they hold. Examples are `title2` for the page title read after a delay, `jsonObject1` for the payload of the "zzapp.notify" message, and `fPConnManager1` and `fPNetInfo1` in the connectivity check. The same problem exists elsewhere, such as the share thumbnail in the H5 bug web screen. These names make the code harder to read and review. I want them replaced with descriptive names. Behaviour must stay exactly the same: the same titles shown, the same JSON sent to the web page, and the same connectivity result.

This is a naming cleanup with no change in behaviour, so I start from what each badly named variable holds. In the delayed Runnable that runs 2000 ms after a page finishes loading, `title2` holds `view.getTitle()`. The Runnable logs it and sets it on `mTitleView` only when `mTitle` is empty, the fetched title is not empty, and the view exists. In the two branches that notify the web page, `jsonObject1` is the nested object with `open` set to true or false, and it is placed under the "data" key of a message whose "type" is 2. In `checkInternetConnection`, `fPConnManager1` is the `ConnectivityManager` and `fPNetInfo1` is the active `NetworkInfo`.

The names I choose follow those roles: `delayedTitle` for the title read after the delay, `data` for the payload, because it matches its JSON key, and `connectivityManager` with `networkInfo` for the connectivity check. I considered reusing `title` in the Runnable, but an outer variable with that name probably exists in the page-finished callback, so a separate name avoids shadowing and confusion. For the notify payload I could have extracted a helper shared by both branches. That would change structure as well as names, so I keep this work to renaming only. `data` is declared once in each of the two separate try blocks, so the two declarations don't clash.

Things to check: each new name must not collide with a field or another local in the same scope. In particular, I need to make sure no field called `data` or `networkInfo` is read inside those blocks and would now be shadowed. The log message text stays the same, with only the interpolated variable renamed. The null check on `networkInfo` and the `isAvailable`/`isConnected` conjunction stay in place. The thumbnail in the H5 bug share flow gets the same treatment: I rename it to `shareThumb` and update its use in `setThumb`.

Since nothing observable changes, testing mainly means the code compiles and existing behaviour holds. A useful check confirms that the notify payload still serializes to type 2 with data.open true or false. Another confirms that `checkInternetConnection` still returns false when there is no active network and true when the network is connected and available.